Two names in the game loop misdescribe what they do, and that makes the timing and pause code hard to follow. The static `gameTime` actually holds the clock value from the previous frame, not any kind of game time. The `reset()` hook on screens actually runs when the canvas resumes after a pause. Both should be renamed to match their behaviour, and the comments and callers should follow, with no change in behaviour.

On each pass of the run loop, GameCanvas copies `AppMidlet.clock` into `AppMidlet.gameTime` and then refreshes `clock` from `System.currentTimeMillis()`. So `gameTime` is simply the previous frame's timestamp. It is passed as the "from" bound to `screen.update`, to `gameEngine.update` (offset by `baseTime`), and to `gameEngine.paint`. The constructor also seeds it with `startTime`. Separately, `GameCanvas.resume()` calls `screen.reset()`. In GameScreen that clears held keys, and its comment says "after a reset", but the hook really runs only on resume. Another screen also calls `this.reset()` from a menu item after `setScreen(this)`, which is again a resume. Together, the two names suggest semantics the code doesn't have.

I'll rename the field to `previousClock` and the hook to `resume()`, pairing it with the existing `pause()` on Screen. I'm renaming rather than adding new members so there are no duplicate paths. Every reference has to move at once: the AppMidlet field and its uses in the update and render methods, the Screen base class, each override, and the direct caller. I'll also fix the GameScreen comment. I'll search the project for any remaining `gameTime` or `reset()` references before compiling. A test should confirm that the update bounds are unchanged and that resuming still clears held keys.